The two-pane special-topics screen on tablets is only checked on a default-sized screen. On that screen the topic list may not fill its pane, and there is no check that pulling the list down loads the next page of topics. The screen should be exercised at a real landscape tablet size (1280 by 800 dp). The test should confirm that the topic list shows more than a couple of rows, that tapping a topic opens its groups, and that a pull gesture brings in the remaining topics after the first page of 20. Without this, a broken layout or broken paging on tablets would go unnoticed.

Today `twoPaneTopicsOpenTheTappedTopicsGroups` builds `PadSpTopic` with `isTab` false. It waits for the first topic's groups, taps the second list row, and checks that the spring-travel topic's groups replace the first ones. It runs at Robolectric's default qualifiers, which is not a tablet layout. The stock server data probably holds only a few specials, so there is nothing to page through. The test cannot tell whether the list fills its pane, and it cannot tell whether loading more topics works.

To test paging, the server has to serve more than one page. I want 23 specials: a first page of 20 and three more on the next page. I'll read `newsdata.json` from the `NewsServer` resources and clone the second special 21 times with fresh `contentid`s from 410 upward. Each clone gets a distinct title and a `sorttime` that decreases, so the order stays stable. I'll write the result to a temp file and start a second server on it through the `drabetro.server.data` system property. The server should probably only read that property at startup, so I'll clear it in a finally block. That keeps the property from leaking into other tests. Then I point `ApiClient` at the new port. This beats editing the shared data file, which other jobs' assertions probably depend on.

For screen size I'll use `@Config(qualifiers = "w1280dp-h800dp-land")`. Then the pane is tall enough, and asserting `getChildCount() > 2` actually means the list fills its pane instead of being clipped. The existing tap on row 1 still has to open 春运专题. My clones are appended after the original entries, and their sorttimes start at 1767000000. I need to check that this still sorts the original topics first. If it doesn't, the existing assertions would fail.

For the pull, I'll send a real touch sequence to the view with id `refresh`, not call a loader directly. That means a DOWN at y=100, MOVEs at 300, 500 and 700, then an UP. This exercises the refresh widget's own gesture threshold, which is the path a user takes. Before the pull, `list.getCount()` must be exactly 20. After it, I'll wait for 23, which shows that the list grows by three rows to the full count of topics. If the pull distance falls short of the widget's trigger, the test will time out. That would be a signal to lengthen the drag rather than loosen the assertion.

Nothing else in this class needs to change beyond the imports for SystemClock, MotionEvent, ApiClient, NewsServer, the JSON classes, File/Files and Config. Whether `ServerTestBase` shuts down servers started with `NewsServer.start(0)` still needs a look, so the extra server doesn't linger between tests.